Equipping an item through applyTransform writes to the widget appearance using names that no longer match the appearance type. It now stores the equipment array as slotValues and recalculates through commit. The method should use those names so it compiles again and keeps writing worn and hidden slots as before.

Today applyTransform loads the item's GameState for the key through SceneLayer.loadDefinition. It stores key + 512 into the appearance array at the item's wear slot. It clears hiddenSlot and otherHiddenSlot to 0 when each is not -1, then asks the appearance to recalculate. The appearance type has been reworked: the array is slotValues, not slots, and the recalculation call is commit, not refresh. ConfigEntry already reads widget.appearance.slotValues and treats cache.slotValues[0] - 512 as an item id. So this method is simply out of step with the rest.

I rename the accesses in place and keep the multipliers, the -1 checks, the early return inside the second check and the argument passed to commit exactly as they are. Probably other callers of slots or refresh need the same rename, and that still needs a look. A test should equip an item that hides slots and check that the wear slot holds key + 512 and that both hidden slots are 0 after commit.